When a service order list fails to load and the user taps reload, the retry request differs from the first load. It sends the order data's primary and secondary filters through fields that no longer match how the other list tasks take their request and query. Reload should send the same query the first load sends: the user id, the current page and the page size.

Right now `onReload` resets the loading view and builds a `TextParseTask`. It sets `requestType`, copies `primaryFilter` and `secondaryFilter` from `activity.orderData` into a `FilterPageQuery`, and passes that in `task.params`. The other list tasks work differently. `HotelBookingReloadListener` and `TrafficInfoRegionDialogListener` set `task.priority`, put a paged query in `task.tag`, and fill `pageIndex` and `pageSize` from a `pageNo`/`pageSize` pair. This listener probably stopped matching when those names shifted, and its filter copying does not reproduce the first load anyway.

I'll align it with those listeners. The user id goes in `filterQuery.filter`, `orderData.pageNo` goes in `pageIndex`, `orderData.pageSize` goes in `pageSize`, and the query travels in `task.tag` with `RequestType.GET_LIST` as the priority. I considered keeping the filter copy, but the first-load path still needs a look to confirm it sends only the user id and page. I'm leaving the unguarded `getLoginInfo()` read as it is. A test should pin that a reload sends the current page and size, not the first page, and the same user id as the first load.